In PTReceiver's package-removed handling, the replacing check reads its default from a local `replace` variable that is set once and never changes. This makes the condition harder to read than it should be. It should read plainly, with behaviour unchanged, as part of a small cleanup across the app.

In onReceive, the code declares `boolean replace = true` and uses it only as the default for getBooleanExtra(Intent.EXTRA_REPLACING, ...) inside the ACTION_PACKAGE_REMOVED branch. Nothing reassigns it. A reader has to trace it to see that it is just the literal true. The guard already checks hasExtra first, so the default only matters in the second operand, which runs when the extra is present. Even there the value is what gets read, so the default is effectively moot. I'll inline the literal and drop the variable instead of renaming it to a constant, because a named constant would suggest it is tunable when it is not.

Behaviour must stay identical. REMOVED broadcasts with EXTRA_REPLACING true are still skipped, so the config survives updates. Missing or false extras still take the removal path that strips "package:" and consults the refresh blacklist. A test should cover the three cases: extra absent, extra false and extra true. The sibling files get the same kind of tidy-up.